The media task code relies on project-local helpers for things the platform and JDK already provide: null-safe equality, log calls routed through the `LoadCallback` class, and string joining. It also hard-codes the "time unset" sentinel as a bare long literal in more than one place. This makes the code harder to read, couples unrelated classes to `LoadCallback`, and hides what the magic number means. I want the media handling to use standard equality, joining and Android logging, and to refer to the unset time by name. Playback, track labels and logged messages must behave exactly as they do now.

Right now `MediaTask` compares values with `Equality.areEqual` in several places. These include the "loop" and "audio" flags against `Boolean.TRUE`, the requested source against the current item's `mediaId` in two places, and the track "type" against "audio". Warnings and errors go through `LoadCallback.logWarning` and `LoadCallback.logError`, which are just thin wrappers over `Log.w` and `Log.e`. Track labels are built with `CollectionUtils.joinToString(CollectionUtils.toList(new LinkedHashSet(parts)), " · ", null, null, null, 62)`. The raw value -9223372036854775807L appears both as the last argument to the `LocalPlaybackSpec` constructor and as the fallback duration when the controller is not connected.

The cause is not a functional bug. These indirections carry no behaviour of their own, and they make an unrelated callback class the home of logging. My plan is to call `Objects.equals`, `Log.w`/`Log.e` and `String.join` directly, and to use the player's time-unset constant in place of the literal. I could keep the wrappers and only tidy their names, but that would still leave `LoadCallback`, which holds a result and an error, doing logging work. Going straight to the standard APIs removes that dependency.

Each swap has to match the old behaviour. `Objects.equals` is null-safe. A missing "loop" or "audio" argument still compares unequal to `Boolean.TRUE`, so repeat mode stays 0 and media type stays 6, and a null current item still mismatches a non-null source. For the label, `String.join` over the `LinkedHashSet` keeps insertion order and drops duplicates. The nulls passed to `joinToString` were probably defaults for prefix, postfix and truncation, and the meaning of the trailing 62 is unclear. If that reading holds, the output is unchanged: "English · en" when label and language differ, and plain "en" when they match. The set is raw, so `String.join` compiles only with an unchecked warning. I need to confirm that `parts` holds only strings, otherwise this fails at runtime. I also need to confirm the named constant really equals -9223372036854775807L, so the disconnected duration still comes out negative and is clamped to 0.

Beyond this file, `LoadCallback` drops `logWarning` and `logError` along with its `android.util.Log` import. `CommandResultTask` moves to direct `Log.w`/`Log.e` calls with the same "PlaybackPlugin" tag and the same messages. Any other callers of those helpers still need a look, or the build breaks. This file needs an `android.util.Log` import. It also needs `java.util.Objects`, unless that is already imported, which I still have to check. After this, `Equality` and `CollectionUtils` may have no users left here. Before deleting them, I need to check the rest of the project.

The log output has to stay identical. The tag "MediaController" and the message "The controller is not connected. Ignoring clearMediaItems()." stay the same, and so do the tag "EditingMetricsCollector" and the text "error while closing the metrics reporter", which still carries the caught exception. `clearMediaItems` still succeeds when the controller is disconnected, and only the warning path changes its call site.

Tests should pin these cases down. "loop" true gives repeat mode 1, while null or any other value gives 0. "audio" true gives media type 1, otherwise 6. A track label "English" with language "en" yields "English · en", while "en"/"en" yields "en", and a blank label still falls back to numbering. A source mismatch during track selection still throws "Media changed. Reopen track settings." Any type other than "audio" selects track type 3. A disconnected controller reports duration 0.